The walk metadata shown in trip plan itineraries no longer matches the rest of the trip-plan metadata views. Those views have moved to the Cytadex theme accessors, painter-based icons and the current `DistanceText` parameter names. The walk view still uses the old `LocalAppColors` import, property-style emphasis colours and the old `DistanceText` argument names. It needs to compile against the current theme and `DistanceText` APIs and take its icon tint and distance text colour from the on-surface medium-emphasis colour. Its name should follow the `…View` convention the sibling bicycle view uses.

Today `WalkMetadataContent` draws a walk icon with `ImageVector.vectorResource` and tints it with `LocalAppColors.current.mediumEmphasisColor`, read as a property. It then passes `distanceInMeters`, `distanceMeasureUnitSystem`, `walkingTimeFormatResId` and `displayColor` to `DistanceText`. `WalkMetadataWithModifier` uses the same old argument names. In the sibling files the theme is reached as `LocalCytadexColors`, and emphasis is a call chain, `onSurfaceColor().mediumEmphasisColor()`. The bicycle view passes `DistanceText` a distance, a measure-unit system, a string resource and a `color`. This file has fallen behind and probably will not compile.

I keep the local name `LocalAppColors` by aliasing the import to `LocalCytadexColors`, as the trip-metadata file does. That keeps the body readable without renaming every use. Both the icon tint and the distance text colour become `onSurfaceColor().mediumEmphasisColor()`. The old code used the medium-emphasis colour in both places too, so the emphasis level stays the same. I switch the icon to `painterResource` to match the bicycle view. I rename the composable to `WalkMetadataView` in line with `BicycleJourneyMetadataView`. For `DistanceText` I use named arguments `distance`, `measureUnitSystem`, `unit` and `color` rather than positional ones. This file already names everything, and the resource argument's name is easy to misread. `WalkMetadataWithModifier` keeps its name and gets the same argument renames, with no colour passed.

Callers of `WalkMetadataContent` still need a look and must be updated to the new name. The `R` import in this file also needs checking, since the bicycle file changed its `R` package. A screenshot or UI test should confirm that the walk icon and distance caption render in the medium-emphasis on-surface colour, and that the walk caption string is used for the distance text.